The test suites each carry their own copy of the register flow (send a code, read it from the stub server, register), and MainTabsTest borrows LaunchRouteTest's copy. Signing up a test user should work one way everywhere, with no test class depending on another.

Right now MainTabsTest calls LaunchRouteTest.signUp with a fixed phone and relies on that test class for account setup. WebPagesTest does the same, while ApiClientRulesTest and UserLibraryTest each keep a private register routine with slightly different details: source fields, password choices, and asserts on success. LaunchRouteTest's version always uses "secret1". The duplication means any change to the register flow has to be made in three places. It also leaves a test class acting as a library for others. I'm moving the flow into the shared TestSupport helper as signUp(phone, password) and calling it from every suite.

Because the shared stub server keeps registered accounts, phone numbers have to stay distinct across suites. I'm giving each suite its own numbers, and MainTabsTest moves to 13900198002. The LaunchRouteTest import goes away. What to pin down: the tabs test still starts signed in and can tap and swipe between home, discovery and mine.